On the screen for changing the contacts tied to a lock key, opening the contact picker for a slot and then backing out without choosing anyone silently drops that slot's existing contact. After tapping save, the server gets the linkman list without it, so a contact like "妈妈" disappears even though the user changed nothing. Leaving the picker should keep the slot's contact exactly as it was, and choosing a new contact should replace the slot's entry rather than add a second copy. Separately, when the save request fails, the user currently gets no message, and should be told "修改失败".

Right now startIntentExtra removes the slot's entry from jsonObjects, at jsonPos, whenever jsonObjects.size() is at least the request code, before it starts the picker. The idea is that onActivityResult puts it back through putJsonObjectData, which updates the slot's JSONObject and appends it to the end of the list. But when the picker returns a null Intent, onActivityResult does nothing, so the entry that was removed never comes back. There is also a fragile assumption that the list position matches the slot, and after one append that assumption no longer holds.

The simplest correct approach is to stop removing anything when the picker opens, so a cancel leaves jsonObjects alone. The work of replacing the entry then moves to the point where a result actually arrives. In putJsonObjectData I scan jsonObjects from the end and drop every element that is the same object instance as jsonObject1, using == rather than equals, then append it once. That keeps each slot in the list only once, no matter how many times the picker is opened for it. It also avoids relying on index bookkeeping that goes stale after the first reorder. I am accepting that an edited slot moves to the end of the list. The old code already put it there, and I update the comment on putJsonObjectData to say so. I also add a toast with "修改失败" in the save request's onFailure, so a failed save is no longer silent.

The test should seed a key whose linkman holds one contact and open the change screen. It then clicks the first slot, sends back RESULT_CANCELED with null data, and saves. After the "修改成功" toast, it checks that linkman still has exactly one entry and that it carries the original phone number.